The upgrade badge button points at a bare `theme` package for its text colour and label style. The app's colours and text styles now live in a shared theme package under `app`. The button has to use those shared values so the icon tint and the "Max"/count label follow the same palette and typography as the other screens, and the file compiles against them.

In the fallback branch, IconBadgeButton draws the placeholder icon tinted with `theme.ThemeColors.textColor`. It then builds the label text with `theme.ThemeColors.textColor` and `theme.AppTheme.labelStyle`. The label shows "Max" when `$upgradeCount >= $upgradeDef.maxLevel` or when `$upgradeMaxCount == Integer.MAX_VALUE`, and shows the max count otherwise. The theme classes it should read are `app.theme.ThemeColors` and `app.theme.AppTheme`. These now carry `textColor` as a packed long and `labelStyle` as an `x1.d0_2`, which are the same kinds of value the calls here already pass, so only the package qualifier has to change. I keep the fully qualified names instead of adding imports because the file already writes everything qualified. The `AppColors` and `AppTextStyles` aliases exist too, but the direct names say most plainly where the values come from.

The "Max" logic, the composer group keys and the flags passed to `icon` and `text` stay exactly as they are. Other references to the bare `theme` package, such as BattleScreen's imports and the HUD that imports `ThemeColors`, move in step with this. Any leftover reference still needs a search. A test should check that the badge at max level reads "Max" in white with the bold 13sp label style, and that below max it reads the max count.